The sticker bottom sheet's naming misleads anyone reading it. The state that holds the currently chosen sticker pack is named as if it held a single sticker. The helper that builds the row of pack tabs is named as if it built a row of stickers. Someone skimming the code can easily think a tap on a tab selects a sticker rather than switching packs. Please rename these so the names say what they hold and do: a selected pack, and a row of pack tabs. Behaviour should not change at all, including which pack opens first and how the grid follows the selected tab.

Today StickerBottomSheetContent remembers a MutableState<StickerPack> called selectedSticker, initialised to StickerPack.all().first(). It passes that state to a LazyListScope extension, buildStickerRow, which emits one Text tab per pack. Each tab's remembered onClick writes the tapped pack into the state, and isSelected compares by ==. The grid below reads selectedSticker.value.stickerIds, so changing the tab swaps the grid. Every use of "sticker" here refers to a pack. Meanwhile, individual sticker ids flow separately through onStickerClick. That overlap is what makes the code read wrong.

I'll rename the local to selectedPack, the helper to buildPackTabs, and its parameter to selectedPackState. I'll also update the inline comment that names the state so it doesn't go stale. I considered going further, for example turning the state into a delegated by-property or hoisting it. I'll stay with a pure rename, because the comments deliberately describe the current keyless remember semantics. Those semantics are: the selection survives recomposition, it resets when the sheet leaves composition, and the sheet throws if there are no packs. Changing the shape of the state would make this more than a naming fix. The lambda inside items(stickers) keeps its stickerId name, because there it really is a sticker.

buildPackTabs is private, so no callers outside this file need touching. The rename is mechanical. I should still grep the file for any leftover selectedSticker or buildStickerRow references, including in the KDoc area above the helper. There is no new behaviour to test. An existing or simple UI test that taps a second tab and checks that the grid shows that pack's stickers, and that the first pack opens by default, would confirm nothing moved.